On the home screen, and in a few other fragments, the typeface variables are named after fonts the app does not load. The one called "latoRegular" actually holds droid_sans.ttf, "latoBold" holds droid_sans_bold.ttf, and "jameelRegular" holds d2.otf, which is used for Arabic text. Anyone reading or changing the styling code is misled about which font a label gets. The variable names should describe the font each one really holds, and the same font should have the same name across these fragments. Every label must keep exactly the font it shows today.

In the home fragment's view setup, three typefaces are created from assets. The one named latoRegular loads fonts/droid_sans.ttf, jameelRegular loads fonts/d2.otf, and latoBold loads fonts/droid_sans_bold.ttf. None of the names matches its file, and it is unclear why they ended up like this. The regular Droid font goes to nearly every label: the ayat heading, the location and roman ayat text, the feature tiles (Quran, prayer time, Qibla, Sehro, Masnoon, and the rest), today's date, the reading and Islamic stuff links, the Sehro/Iftar time, and the halal restaurant, masjid and Hajj/Umrah tiles. The d2 font goes only to ayatOfDay, which is the Arabic verse. The bold font goes only to nextPrayerTime.

The cause is simply names that describe the wrong fonts. A reader who sees "lato" looks for a Lato asset that is not used here. Someone who wants to change the Arabic font will not guess that "jameel" is it. I want names that say what each variable is: droidFont for droid_sans.ttf, arabicFont for d2.otf, and droidBold for droid_sans_bold.ttf. Naming d2 by its role rather than its file makes sense because its only job here is Arabic text. The Droid files already carry a readable name.

The code suggests a bigger cleanup. Each fragment creates these typefaces from assets every time its view is built, so a shared cached helper, or setting fonts in the layouts, would remove the repetition. That changes how and when fonts load and touches many layouts. I want this step to be a pure rename with no change in behaviour, so I keep the local variables and only change their names. Caching can come separately.

What matters most is completeness. Every use of the old names has to move to the new ones, or the build fails. Each label must also land on the same font it had before. In particular, ayatOfDay must stay on the Arabic font, nextPrayerTime on the bold one, and everything else on regular Droid. None of these three locals is declared final, and as far as I can tell they are only used directly in the setup code, not inside the click listeners. If one were captured by an anonymous class, it would still need to stay effectively final. The rename does not affect that.

The same mismatch exists elsewhere, so I fix those places together and use one vocabulary. In the prayer time fragment, "rubik" becomes droidFont and "ronzinoBold", which loads alqalam.ttf, becomes alqalamFont. In the halal restaurant list, the final "tfBold" actually loads the regular droid_sans.ttf, so it becomes droidFont. It stays final because it is handed to the adapter inside a callback. In the Asma-ul-Husna fragment, "karbil" loads d2.otf for the Arabic names and the adapter, so it becomes arabicFont, the same name as on the home screen. Other fragments may have similar names and probably deserve a look, but I limit this pass to these.

There is no behaviour to test beyond the build and the visual result. The main guarantee is that the project compiles with no leftover references. If there is a UI or instrumentation test, it should confirm that the Arabic verse still uses a different typeface from the heading, that the next prayer time still uses the bold one, and that the labels all look the same before and after.